Renaming a playlist crashes the edit screen when the playlist has no stored local row: the server accepts the rename, but the app then fails while updating local data. The rename should finish normally whether or not a local row exists.

In the success path of the edit request, after logging the "edit_playlist" analytics event, the code writes the trimmed name from nameEditText into playlist, clears content, sets type to "2" and puts it back into the MyPlayListTable box. It never checks that playlist is non-null. When the playlist being edited has no matching local row, playlist is probably null, and setting name throws before the later step that copies the name into PlayListTable can run.

I will wrap only the MyPlayListTable update in a null check and leave the PlayListTable copy after it untouched. A missing row means there is nothing local to update. Creating a new row here would add state this screen never had, so I won't do that. The comment will note that the update is skipped on purpose. A test should edit a playlist with no local row and check that there is no crash and that PlayListTable still gets the new name. It should also check that an existing row still ends up with the trimmed name, empty content and type "2".